The scan-error screen has two problems. After a configuration change, such as a rotation, the page height is computed without the action bar. The page then comes out taller than it does on first creation and spills under the buttons. Separately, when one of the background scan-recovery threads throws, the error is only logged. The user is left with a wait dialog that never closes and a locked screen orientation, and the job-wait state stays set. The layout should match onCreate, and a failed thread should return the user to a usable state.

In the configuration-change handler, m_nCutHeight is the title height plus the button height converted from SP. A comment there says the action bar is deliberately left out, unlike in onCreate. That makes m_displayH larger than the value onCreate produces, so the page view gets a different height after rotation. I'll resolve android.R.attr.actionBarSize from the theme and convert it with complexToDimensionPixelSize using the same display metrics. If the attribute doesn't resolve, the action bar part stays 0. Then I add that height into the cut height so the sum matches onCreate, and replace the comment to say so. I'm copying the existing approach rather than reading the action bar object directly, since the attribute lookup doesn't depend on whether the bar is showing yet.

The two worker threads have identical catch(Throwable) blocks, which only call printStackTrace and MyLog.addLog. On an exception, SSDevCtl.m_bWaitToEndJob stays true, cancelReadDialog stays open, and the rotation lock that was probably taken before the thread started is never released. In each catch I'll clear m_bWaitToEndJob, cancel the dialog and null it if it isn't null, and call backToScanBefore(false). All of that goes inside a nested try/catch so a second failure doesn't escape the thread. After that, when the API level is 13 or higher, I'll call allowScreenRotate, keeping the same version gate used elsewhere.

One thing still needs a look: whether backToScanBefore and the dialog cancel are safe to call from a non-UI thread, or whether the normal path posts them to the UI thread. A test should force an exception inside each thread and check that the dialog closes, the wait flag is false, and rotation is unlocked. It should also rotate the device and compare m_displayH with the value after onCreate.